If the quick scan-pay screen is closed while a receipt is still printing, the print work keeps running. When it finishes it updates a screen that no longer exists, for example to show or hide loading, and the printer is already unregistered. Leaving the screen mid-print should cancel that pending print work cleanly.

Printing in XQuickScanPayActivity runs through an Rx chain that observes on AndroidSchedulers.mainThread(). It subscribes with an anonymous RxObserver<String> whose onSubscribe receives a Disposable, calls showLoading(), and then throws the Disposable away. onDestroy only calls super.onDestroy() and mPrinter.unRegister(), so nothing cancels the subscription. If the user backs out mid-print, the observer's later callbacks still run against a destroyed activity, and the printer has been unregistered underneath the chain.

The observer is anonymous and its lifecycle is tied to the activity, so I'll store the Disposable from onSubscribe in a nullable field on the activity and dispose it in onDestroy. A CompositeDisposable or a lifecycle-binding library would also work, but it is overkill for a single subscription. The field is nullable because the screen may be destroyed before any print has started. Disposing a subscription that has already completed is harmless. Putting the dispose before super.onDestroy() would be cleaner, but both calls happen in the same onDestroy call on the main thread, so there is no gap between them. A test should destroy the activity during a print and check that no observer callback runs afterwards.